getChineseWeekday gives the wrong answer when it is passed a plain date such as "2026-12-14". Parsing fails on it, so the method silently returns today's weekday. It should return the correct weekday for a bare date and also for a full "date time" string.

Right now getChineseWeekday builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". A date-only string like "2026-12-14" has nothing to match the time part, so parse throws. The existing comment says what happens then: cal keeps the current time and today's weekday comes back. Callers that hand in dates without a time therefore get a wrong weekday and no error. The weekday only depends on the date, so I will change the pattern to "yyyy-MM-dd". SimpleDateFormat.parse(String) reads from the start of the string and ignores any text after the match. That means "2026-12-14 08:00:00" still parses, and so does the bare date.

I am not adding a second pattern or a fallback. The date-only pattern covers both inputs. I will rewrite the comment so it names both accepted forms. Malformed input still falls back to today, and I am leaving that as it is.

Tests should check that the bare date and the datetime form return the same weekday. They should also check a datetime near midnight, so a time-of-day does not change the result. Callers elsewhere probably do not need to change, but they are worth a quick look.